When the server rejects a confirmation or captcha code as invalid, the sign-up confirmation screen shows only the bare status text, a fragment that does not name the field. The user should see a complete sentence naming the code field, as the registration form already does for its invalid fields.

Today the error handler in ConfirmationBaseFragment adds getString(error.getErr().getErrorMsg()) for every error it does not route back to the previous activity. For an INVALID status that is only the opening of a sentence. On the registration form, AbstractRegistrationFragment.getErrorMessage completes it with the field name and the INVALID_END text. I'll build the confirmation message the same way instead of inventing a separate full-sentence string. The server keys the error as "code", which is not a user-facing word. Each subclass knows what its field is called: the SMS code fragment uses reg_code and the captcha fragment uses captcha_code. So I'll add an abstract getCodeFieldName and map the "code" key through it. Any other key falls back to the raw key. Statuses other than INVALID keep their single message.

In SignUpTest, after the code is sent, I'll enter "0", press confirm, and wait until reg_errors shows reg_status_invalid, reg_code and reg_status_invalid_end joined by spaces. The test then enters the real code and checks that sign-up finishes, so the rejected attempt does not block a retry.